The second parameter of the download create/delete result callbacks has a different name in almost every listener: failedCode, status, updateType, versionCode, newState, errCode, currentID, and others. Some dispatcher methods are also named for progress or status updates when they actually deliver create or delete results. Readers are misled about what the integer means. The callbacks and dispatchers should use one consistent, accurate naming.

In DiscoverRingtoneCategoryListFragment, onTaskDeleteResult names its int parameter failedCode. It passes it to super and forwards the deletion to the adapter only when it equals 8, which the comment ties to source type 3. The name suggests a failure, yet 8 is the value that triggers the adapter update. The name is probably wrong, or at least unclear. Other listeners call the same value status, updateType or newState, and the dispatcher methods notifyTaskStatus and notifyTaskProgressChanged actually fan out delete results. I'll use the neutral name code everywhere and rename the dispatcher entry points to notifyCreateResult and notifyDeleteResult, so each name matches the callback it drives.

In this file the change is only a rename. The check against 8, the getActivity() guards and the super call stay as they are, so behaviour is unchanged. Callers of the renamed dispatcher methods elsewhere need updating, and the build should confirm that none is missed. A test should check that a delete result of 8 still reaches the adapter and that other codes do not.